The audio capture service's recording start-time field has an unclear name that does not say its unit. The service also has no place to keep the read buffer size that the capture thread finds on its first run, so that value can be shared and reused.

Today `updateTimerText` works out whole elapsed seconds from `startTime2` against `System.currentTimeMillis()`. The name says nothing about its unit, yet the arithmetic depends on it being milliseconds. I am renaming it `startTimeMillis` and updating the timer comment. The math and the example stay the same: 125400 ms still gives 125. The field is public, so subclasses and the capture thread probably assign it. Every reference to `startTime2` needs a look and must be renamed together with this.

I am also adding a public `bufferSize` field on the service, in bytes, with 0 meaning "not yet found". I put it on the service rather than in a local inside the capture thread so that the value the thread settles on during its first run is still there later. That probably includes the retries tracked by `retry2`. The code that sets and reads the field still has to be written in the capture thread, and it must treat 0 as unset. A test should check that the timer text still shows whole seconds from the renamed start time, and that the buffer size is 0 until the first capture run sets it.